The generated-style view binding classes, ActivityEmojiBinding among them, are hard to read and review. Constructor parameters and the locals in the bind method carry type-based names such as button, editText2, imageView2 and relativeLayout2, so it takes effort to see which view lands in which field. Every lookup also carries a cast to the target type. Each binding should read plainly, with names that match the fields and view IDs they hold. Runtime behaviour must stay exactly as it is: the same lookup order, the same missing-view error, and the same root view type.

Right now the ActivityEmojiBinding constructor takes parameters named relativeLayout, button, editText, editText2, imageView, imageView2, toolbar and relativeLayout2, and assigns them to rootView, convert, edEmoji, edText, text, text2, toolbar and top. The static bind method does the same thing with its locals. It looks up convert, ed_emoji, ed_text, text, text2, toolbar and top in a nested chain. Before each lookup it sets i to the current ID so that a failure reports the first missing view. Each result is cast explicitly, for example (EditText) or (ImageView), before the null check.

The trouble is readability, not behaviour. Three pairs share a type: edEmoji and edText are both EditText, text and text2 are both ImageView, and rootView and top are both RelativeLayout. With names like editText and editText2, nothing at the call site shows that the first EditText is meant to be ed_emoji. A swap would still compile and would bind the wrong widget without any warning. If the parameters and locals are named after the fields (convert, edEmoji, edText, text, text2, top), the constructor call in bind reads as a direct match to the field list.

I'll drop the explicit casts as well. That relies on ViewBindings.findChildViewById inferring its return type from the assignment target. I still need to check that signature; if it only returns View, the casts have to stay. I'm keeping the cast on the root, (RelativeLayout) view, because view is just a View there and the comment about a ClassCastException for other root types still applies. I'm also not restructuring the nested chain into early returns or a loop over IDs. The existing shape keeps the i-tracking guarantee that the comment describes, and changing it would risk altering which ID the error names.

On shadowing: constructor parameters named rootView, text or top shadow the fields of the same name. Every assignment already uses this., so that is fine. In bind the locals text, top and toolbar are method-scoped in a static method, so there is no field clash there. Logically, toolbar is the one name that doesn't change.

ActivityDirectBinding, ActivityKitBinding and ActivityEmojiListBinding get the same treatment, and the remaining binding classes should be brought in line too, so the style is consistent. A test should inflate the emoji layout, bind it, and assert that each field holds the view with its own ID. That matters most for edEmoji versus edText and text versus text2, where a swap is invisible to the compiler. A second test should remove one view, say text2, and check that the resulting error names text2 rather than an earlier view. That confirms the lookup order and the i bookkeeping are unchanged.